The about/news dialog and several other lists set a custom `FactorItemAnimator` on their RecyclerViews. Each screen imports it from a different package (`app.anim`, `animator`, `animation`, `app.animation`, `app.recycler`), which makes it hard to tell whether every reference resolves. Lists should use the standard RecyclerView item animation, so every screen builds and animates the same way.

In `AboutClickListener` the news dialog sets up `rv_news` with a vertical `LinearLayoutManager`, a `FactorItemAnimator` imported from `app.anim`, and `setHasFixedSize(true)`. Other screens use the same class name from other packages, so I can't rely on one shared implementation. Those references probably do not all point at one working class, and that needs a look. These lists only need ordinary insert, remove and change animations. The simplest fix is androidx's `DefaultItemAnimator`, which ships with RecyclerView. Consolidating the custom class into one package would keep code that nothing here depends on.

The layout manager, fixed-size flag, close-button listener and adapter setup stay as they are. Only the animator and its import change. I make the same swap in `ActivityCustomerProfile`, `ListActionClickListener`, `ActivityCatalogItem`, `SpecialReturnLoadTask`, `TourFragment` and `DistributionFragment`. A check should confirm the project compiles with no `FactorItemAnimator` references left. Opening the news dialog should show a RecyclerView whose item animator is a `DefaultItemAnimator`.